The player classes built on the shared no-op video player base have control methods whose names do not match what they do. start4 starts playback. isPlaying2 pauses. pause prepares. release resets. isBuffering reports whether playback is running. prepareAsync releases. reset is an empty options hook. Anyone reading or calling these players has to keep a mental translation table, and a call that looks right can do something quite different. Each operation should be reachable under the name that describes it (play, pause, prepareAsync, reset, isPlaying, release), with the comments matching, across every player implementation.

In this class, start4 starts the main player before the audio players and sets started. isPlaying2 pauses every active player and returns false if one was in an illegal state. pause drops any pending preparation and starts a new one for the source type. release calls disposePrepare and resets all three players to Idle. It then reapplies the size listener and looping on mainPlayer, calls the empty reset hook, and clears surfaceView, started and selectedTrack. isBuffering answers whether playback is running. prepareAsync actually releases, or resets for reuse when isPlayWhenReady() is true. DualAudioMediaPlayer, ThunderVideoPlayer, AudioSyncPlayer and MultiTrackPlayer share the same mismatch. DualAudioMediaPlayer's own log lines already say "pause", "prepareAsync", "reset" and "release" inside the wrongly named methods, which makes the intended meaning clear.

The fix is to give each override the name of what it does: start4 becomes play, isPlaying2 becomes pause, pause becomes prepareAsync, release becomes reset, isBuffering becomes isPlaying, prepareAsync becomes release, and the empty reset hook becomes applyPlayerOptions. The names form a chain, so every player has to switch over together. Those overrides must still match declarations in NoOpVideoPlayer, so that base class probably needs the same renames; I still need to check it. I could instead leave the odd names and document them, or add correctly named wrappers, but each method would then be reachable under two names, which keeps the confusion.

The trap is inside the method that becomes reset. It currently calls reset() to reach the empty options hook. If I rename the outer method without also renaming the hook and that call, reset would call itself and recurse until the stack overflows. So the hook gets its own name, applyPlayerOptions, and the call inside reset points to it. The same applies in DualAudioMediaPlayer. The comments that refer to start4, isPlaying2 or release by their old meaning must move too. Those are the notes in prepareMainAsync, setLooping, the position and duration method, and the delayed track switch.

Callers are the bigger risk. Most of these methods take no arguments and return void, so a stale call such as prepareAsync() still compiles but now prepares the player instead of releasing it. pause() as a statement also compiles whether it returns void or boolean. The compiler will flag only calls to the vanished names, start4, isPlaying2 and isBuffering. Every call site of the old pause, release, prepareAsync and reset has to be read and translated by what it used to do, not by its spelling. Further files change as well, and each of them needs the same check.

A test should drive each player through play, pause, prepareAsync, reset, isPlaying and release. It should assert what each name actually does. pause should return its boolean. isPlaying should be true after play and false after pause. reset should leave the players idle with looping and the size listener applied again, and clear the selected track to -1. release should behave as before, including reuse when isPlayWhenReady() is true. One case should call reset and confirm it returns normally, which guards against the self-recursion.